When `changeColor` gets one empty colour piece and one real one, it does not return the text plain. It applies a zero-length span at index 0 alongside the real span. If either piece is empty or does not occur in the text, the text should come back uncoloured, so callers get a consistent result.

Right now the guard in `changeColor` returns `context` untouched only when both `content` and `content1` are empty, or when either is not contained in `context`. If just one piece is empty, `context.contains("")` is true. So the method goes on, `indexOf` yields 0 with a length of 0, and the method builds a meaningless zero-length span at the start. The comment even documents this. A null piece is worse. `TextUtils.isEmpty(null)` is true, but when the other piece is non-empty, the next check calls `contains(null)`, which probably throws.

The smallest fix is to change the emptiness test from requiring both pieces to be empty to requiring either. I also need to rewrite the comment to match. Because the emptiness checks run first and short-circuit, a null piece now returns early before `contains` is ever called. I could handle the single-colour case separately, but the method exists to colour two pieces, so returning plain text is the clearer contract. Tests should pin down four cases: one empty piece returns `context` unchanged, one null piece returns it without throwing, an absent piece returns it as before, and two present pieces still produce both spans.